The coroutine that resumes a stored batch session when completion criteria are applied calls its four screen-state references filter, sort, search and page state. They are none of those things. They are the review screen's state holders and its photo refresher, and they are handed straight to the photo-session starter. The other resume paths in the student edit screen use their own names for the same values, and those names are also inaccurate. Anyone tracing where a resumed session writes its results is misled. I want this coroutine to use names that say what each value is, matching the other resume paths, with no change in behaviour.

Today `ApplyCriteriaCoroutine` keeps four references: three `N.b0_2` fields named `$filterState`, `$sortState` and `$searchState`, and an `N.f0_2` named `$pageState`. It takes them through the constructor, copies them into a fresh instance in `create`, and uses them only once. That use comes when the loaded session is non-null, has target type "student", and its normalized target name equals the normalized key. The coroutine then passes them to `UiHelpers.startPhotoSession` in the order filter, sort, search, page, followed by the navigator, session store, session and view model. None of the code filters, sorts, searches or pages anything with them, so the names probably come from a guess that never matched their real role.

The same four values also flow through the lifecycle path, `LifecycleDisposableEffect`, `SessionLifecycleObserver` and `BatchSessionLoader`. There they have a second set of misleading names, photo, selection and dialog state, plus `photoRefresher`. I'm renaming everything to one vocabulary: `reviewItems`, `reviewSession`, `reviewLoading` and `photoRefresher`. The effect's comment about sharing state with the screen then reads correctly too. I'm fixing the names and not adding a wrapper object for the four states, because a wrapper would change constructor shapes across all these classes for no behavioural gain.

The key care point is argument order. In this coroutine the constructor's first `b0_2` parameter becomes `reviewItems`, the second `reviewSession`, the third `reviewLoading`, and the `f0_2` becomes `photoRefresher`. That keeps each position's meaning, so existing callers need no reordering. `create` has to forward the fields in that same order. The `startPhotoSession` call must keep items, session, loading, refresher in its first four slots, as the other resume paths already do. I'll also keep the field declarations in their existing order: items, refresher, loading, session. That order is cosmetic only, since field order doesn't affect construction. The fields are public, so any code reading `$filterState` and the other old names directly would break. Probably nothing does, but it still needs a look.

Behaviour should be exactly the same. A useful test resumes a stored session whose target type is "student" and whose normalized name matches the key. It should check that `startPhotoSession` receives the same state instances the caller passed in, in the same positions, including after the coroutine is re-created through `create`. The test should also confirm that a null session, a different target type, or a non-matching name still leads to no call.